Shrinking a PriorityCache breaks when the cache is used while an eviction is under way. This can happen from another thread or from an entryRemoved override, for example one that calls get. Eviction should then carry on until the size fits, still skip entries above the given priority, and leave the cache consistent.

Today trimToSize takes one iterator over mMap.entrySet() before its loop and keeps using it across iterations. Each pass holds the lock only long enough to pick and remove an entry. After that the lock is released, probably so that entryRemoved runs outside it. Anything that touches the map in that window invalidates the iterator, and the next i.next() probably throws ConcurrentModificationException. That includes a get on what is probably an access-ordered map, since such a get reorders entries. This is why the loop stops part way.

I will take a fresh iterator inside the synchronized block on every pass. It walks from the least recently used end, skips entries whose priority ordinal is above minimumPriority, and stops when it finds one it may evict. If none is eligible, trimToSize breaks. That replaces the old hasNext() loop condition and the continue. Rescanning from the head costs extra work when many high-priority entries sit at the front. I accept that cost because keeping the lock through the callback would hold it during slow work such as file deletion.

A test should fill a cache with three LOW entries and add an entryRemoved override that calls get("b"). It then shrinks the cache to 1 and asserts the size is 1 and that "b" is still there.